The read-page ad pool has three problems. An ad whose routing into a priority or frequency-key pool does not actually happen is still reported as handled, so it is probably lost instead of reaching the later pools. When the top-priced ad is a splash ad and the splash-compatible pool is empty, the splash-compat decision still runs. The interstitial mix path crashes if `conformCount` is configured below two, because it always reads two ads. Ads should go where they belong, these cases should be skipped or rejected without crashing, and the routing documentation should describe the real behaviour.

The branch around the "广告排序价格 / 广告保价" debug logging handles an ad when the banner is usable. Inside it, a nested condition decides whether the ad is actually placed. When that condition fails, nothing happens in that branch and control falls through to whatever the method does after the if/else. That is probably a success return, so the caller treats the ad as routed even though no pool took it. I'll return false in that case so the caller sees the ad as not placed. The filterAndAddAds doc says an ad with a nonzero priority key never reaches the later pools, but what really decides this is whether the ad was placed in a frequency-key pool. I'll reword the comment to say that. I still need to check how filterAndAddAds uses this boolean, to confirm that false really sends the ad on to the 20:3, splash-compatible and cache or shared pools.

In the top-ad selection, the splash-compat block is entered whenever the top ad has adType 10 and its platform is not splash-excluded. It does not matter whether splashCompatPool has any entries. The block then compares reading time and splash exposure counts against the configured thresholds, and it probably picks from splashCompatPool. With an empty pool that is pointless at best and an index error at worst. Checking !splashCompatPool.isEmpty() first is the cheapest fix, and the existing topAd fallback then applies unchanged.

The interstitial mix path reads usable.get(0) and usable.get(1) unconditionally. The only guard is usable.size() < interstitialMixConfig.conformCount. If conformCount is 0 or 1, a single usable ad gets past the guard and get(1) throws. I could add a separate size check just before the two reads, but raising the existing threshold to Math.max(2, conformCount) keeps one exit point and one debug message. The message still prints the configured count, which is the number operators recognise. The comment before the reads should then say that the size check above guarantees two entries.

Tests should cover these cases. conformCount of 0 or 1 with one usable ad must return early without an exception, and two ads must still proceed. A splash top ad with an empty splashCompatPool must skip the splash-compat branch. An ad that fails the inner placement condition must come back as not placed and, once the caller is checked, land in a later pool.